On the map location picker, tapping a POI in the list fills in the keyword box and the chosen address, but the position returned on Confirm is still the old search centre rather than the tapped POI. The caller then gets an address and a coordinate that don't match. Separately, when several nearby searches are fired quickly, an older request can come back late and replace the list with stale POIs. Confirm should return the tapped POI's own position, and only the latest search should update the list.

Right now the adapter's item click listener receives position, resultAds and latLonPoint, but it only stores resultAds and sets the keyword text. searchLatLonPoint is left as the current search centre, so Confirm pairs the POI's address with whatever centre was last searched. The fix is simply to assign searchLatLonPoint from the clicked latLonPoint as well. I probably need to check that whatever else reads searchLatLonPoint, such as a later search triggered from the box, is fine with the centre moving to the picked POI. That seems to be the intended meaning of "selected point" anyway.

For the race, each call builds a new PoiSearch and replaces the poisearch field, but every listener stays live and writes into the list. The simplest guard is to capture the instance in a final local when the listener is attached, and return early from onPoiSearched if the field no longer points to it. Cancelling the old request isn't something I'd rely on the SDK for. A sequence counter would also work, but the field already acts as the token. The existing rule that an empty result leaves the previous POIs on screen stays as it is. A test should tap a POI, confirm, and check the returned point equals that POI's. It should also fire two searches, let the first complete last, and check the list reflects only the second.